The content parser no longer builds against the current chat message model. It reads a reference id and creates image items in ways the model does not offer. It should compile again and keep parsing quoted and reference images exactly as it does now, so messages with references still show their images.

Today the parser reads `yanzhengMessage.refId`, but the Kotlin `YanzhengMessage` declares the property as `refid`. Java can only reach it as a plain field once `refid` carries `@JvmField`, which the model is getting alongside `url` and the ref fields. I switch to `yanzhengMessage.refid` rather than a getter so this matches how `ActionDispatcher` now reads `refAuthor` directly. The gate itself stays the same: when `refid` is 0 or below and none of the ref keys are present, the message is left untouched.

For plain string entries in an image array, the code calls `YanzhengImageItem` with two trailing arguments, `6` and `null`. Their purpose is unclear, and they probably match no constructor Java can use. I call the four-argument form instead: url, 0, 0 and the array index as the rank, so the values stay the same. Other Java callers of either shape may also need a look. A test should check that string entries give zero-sized items ranked by position, and that a positive `refid` alone still triggers `parseRefImages`.